The Reliant Internet screen registers a back-stack listener on its fragment manager every time it sets up its toolbar behaviour, and it never removes it. Listeners pile up across re-creation and outlive the fragment, so a destroyed instance can still run code that calls getString on a detached fragment. Each instance should keep at most one listener and stop listening once it is destroyed.

Today the setup code calls fragmentManager.addOnBackStackChangedListener with an anonymous lambda. That lambda checks whether getCurrentFragment() is a ReliantInternetFragment and, if so, resets the toolbar title to R.string.reliant_internet. No reference to the lambda is kept, so it can never be removed. If the setup path runs again on the same instance, perhaps when the view is re-created, another copy is added. After the fragment is destroyed, the manager still holds a lambda that captures the old instance. That leaks the instance, and its getString call can throw once the fragment is no longer attached.

I will store the listener in a field. Before registering a new one, I remove any previous one, so the count stays at one. In onDestroy I remove it from getFragmentManager() and clear the field, guarding against a null manager. I considered removing it in onDestroyView, but the listener's job is to restore the title when this fragment returns to the top of the back stack, and that can happen after the view is torn down and rebuilt. onDestroy matches the instance's lifetime.

One edge case needs a look: the manager in onDestroy should be the same one the listener was added to. A test should push and pop another fragment several times, then destroy this one, and check that the title still updates while it is alive and that no callback runs after it is destroyed.